The app logs through a homegrown `app.log.Logger` with its own method names (log, info, error, debug, print). We want all logging to go through the Orhanobut Logger library instead, so output is consistent and readable across the codebase. BaseActivity's creation log is one of the places that needs moving over.

At present BaseActivity imports `app.log.Logger` and calls `Logger.log(getClass().getSimpleName())` in onCreate, so each activity announces itself by simple class name when it is created. The same wrapper is used throughout the project with verbs like info, error, debug and print. Moving to `com.orhanobut.logger.Logger` means swapping the import and mapping each call to the library's level methods. `log` was the general-purpose call for a tracing line like this, so `d` is the natural match. That matches how TokenInvalidActivity handles the identical onCreate line. Keeping the old wrapper and delegating inside it would touch fewer files, but the aim is to drop the in-house API, so I change the call sites directly.

The library probably needs an adapter registered at application start before it prints anything, and that still needs a look. Nothing else in onCreate changes: the activity is still added to ActivityStats and the fullscreen flags are still set. Once every call site has moved over, any leftover import of `app.log.Logger` should fail the build, which makes a compile check the main test. Beyond that, a manual check should confirm the class name still shows up in logcat when an activity opens.